The Javadoc on the three-argument inflate overloads in our data-binding classes says the default binding component comes from oo0OOOoo_2.oo0OOOoo(), a name that doesn't match what the code calls. The comments should name the real source so readers aren't misled.

The three-argument inflate in LotteryRedPacketSucFragmentBinding forwards to the four-argument form and passes androidx.databinding.DataBindingUtil.getDefaultComponent() as bindingComponent. Its Javadoc, though, says the component is supplied by oo0OOOoo_2.oo0OOOoo(). That name is unclear, and it does not match the call in the body. Someone reading the doc would go looking for a helper that the method never touches. The behaviour is fine. Only the description is wrong, so I only rewrite the comment to name DataBindingUtil.getDefaultComponent() and leave the method as it is.

The same wording is in many sibling binding classes. SuccessDialogBinding, HandleImageDialogBinding, PhraseWrongTipsDialogBinding, MoneyTaskDialogBinding, RedPacketDialogBinding, PermissionItemBinding, the wallpaper bindings and GiftBigDialogBinding all have it, in either Javadoc or inline comments. I fix those together so the project stays consistent. A project-wide search for the odd name should catch any remaining copies. Nothing executable changes, so no test is needed. A build that still compiles and an unchanged Javadoc output apart from the text are enough.